String helpers are split across two classes today. `StringUtils2` in the `util` package does the work, and `StringUtils` in `utils` only forwards to it. Callers such as the media upload task should use one home for these helpers, `cn.jpush.im.android.utils.StringUtils`. Merging them means there is one place to look and maintain.

MediaUploadTask currently imports `cn.jpush.im.android.util.StringUtils2`. It uses `getLastPathSegment` on the media ID to key the upload to its message, and `generateId(fileName)` when there is no message. The helpers are moving into `cn.jpush.im.android.utils.StringUtils`, which used to wrap `joinWithSeparator` and little else. Once they move, the old import stops being the right home. Here I only swap the import and the two call sites, keeping the same method names and arguments. That way the upload key should be computed exactly as before. Since these are static utility calls, a rename is the whole job, and no adapter or wrapper is needed.

I still need to confirm that `generateId` exists on the merged class, because the other uses seem to cover path, join and id-parsing helpers. Elsewhere, MediaDownloader, the ConversationManager doc comment and UtilitiesTest move to the new name as well. The test should pin down that `getLastPathSegment("a/b/c.jpg")` returns "c.jpg" and that `parseNewOwnerId` still works.